KIncentivesViewModel builds its incentive LiveData holders from `x`, imported from `a.a.b`. That type is unclear, and neighbouring view models and callers can't rely on it. The view model should use the standard architecture-components mutable LiveData type, so the code reads clearly and stays consistent.

Right now loadIncentivesByOutlet and loadIncentives each create a holder of type `x`. Each queries the repository on executor.getDiskIO() and calls postValue with the result. The methods already return LiveData<List<KohinoorIncentiveItem>>, and LiveData is imported from android.arch.lifecycle. Only the concrete holder is the odd `a.a.b.x`, whose meaning is unclear from its name. Given the postValue calls and the LiveData return type, it is probably meant to be android.arch.lifecycle.MutableLiveData. I'll switch the import and both constructions to that type. The background threading, the per-call fresh holder and the posting of whatever the repository returns all stay exactly as they are.

The same substitution is needed in FlIncentiveViewModel and DaysLockViewModel so the view models stay uniform. Other code that imports `a.a.b.x` still needs a look. A test should check that each method returns a new LiveData per call, and that an observer on the main thread receives exactly the repository's list, including null or empty.